Image compression failures are silently dropped. When a single image or any image in a batch fails to compress, the caller's callback never fires, so screens waiting on the result hang with no error and no chance to retry or tell the user. Callers should be told explicitly when compression fails, for both single-file and list compression, while successful results keep arriving as they do now.

Right now each compression entry point in ImageCompressUtils hands Luban an onError handler that either does nothing or only logs through BaseLog.logDebugBase. The single-file paths call onFileCompressed on success and nothing otherwise. The list paths collect files and call onListCompressed only when fileList reaches the size of waitCompressFileList. So any error leaves the caller waiting for a callback that never comes. The fix is to add a failure method, onCompressFailed, to the callback interface and call it from every onError. Every implementer of that interface then has to gain the new method, which I still need to check across the project. ImageCompressor has the same silent onError handlers and gets the matching change through listener.OnFail().

I could instead count errors toward completion and deliver a partial list, but a shorter list is easy to mistake for a full one. An explicit failure signal is clearer. I'll keep the existing null checks on callback in the list variants. The single-file variants never checked for null, so I'll leave them as they are. Some edge cases remain. In a batch with several errors, the failure method probably fires once per error, and successes that finish afterwards still add to fileList. A filtered GIF still means the list callback never fires. Tests should check that a failing input triggers the failure callback and never onListCompressed, and that a null callback in the list paths does not throw.